The grid adapter, the player and main activities, and the Robolectric tests are full of casts the compiler no longer needs. These are mainly casts on every findViewById result, plus one extra float cast in the download-percentage sum. Lint and the IDE flag them as redundant, and they clutter the code. Remove them everywhere without changing behaviour, including the percentage shown on each tile.

Today each lookup in GridAdapter's getView wraps findViewById in an explicit cast to ImageView, ProgressBar or TextView. The same pattern appears in PlayerActivity, MainActivity, AppStart and the two test classes. findViewById is generic on the platform level the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I will drop them in every file, not only the adapter, so that the warning goes away consistently.

The percentage line casts both getProgress() and getMax() to float. Once the numerator is a float, the int divisor is promoted anyway, so the second cast is redundant. The comment above the line must stay true. It says 300 of 1200 gives 0.25, shown as "25%". With a total of 0, 0f divided by 0 is still NaN, and the int cast still turns that into 0. Both hold after the change. Tests should keep asserting the visible percent text, including the zero-total case, and that the player's VideoView still gets the right URI.

I must not touch the cast on the getTag() result. getTag returns Object, so that cast is still needed. The DownLoadInfo casts on getItem in AppStart stay for the same reason.